The shared helper in com.misato.util that hands out SharedPreferences, saves numbers and checks network availability is now named NetworkUtil. The same-contacts list screen still imports and calls the old PreferenceHelper name, so it no longer builds. It should use the new name.

When a same-contacts entry is chosen (selectedPosition is 0 or more), this activity refills ContactStore.contacts. It then opens the "contactcount" preferences through PreferenceHelper.getPreferences and stores contacts.size() under "count". The helper class has been renamed across the project to NetworkUtil, so this import and this call both break. The same rename is needed in the dialpad view and in the offline-account screen, and probably in other callers too. A compatibility alias named PreferenceHelper would keep old callers compiling, but it would leave two names for one class. A straight rename is simpler.

Only the class name changes here. The file name "contactcount" and the "count" key stay as they are, so the stored value should read back as before. I still need to check that NetworkUtil.getPreferences keeps the same signature and behaviour. A test should pin down that picking an entry still writes contacts.size() under "count" in that file.